The chat board click listener still calls helpers with unclear, meaningless names. These are G5.a_2.n, fragment.O(), F0_2.w(ChatNavigator.sizeSpec) and ApiCallback.getNavigator(). It also imports ApiCallback from app.core, while the neighbouring chat classes now take it from app.session. As a result the listener is hard to read and out of step with the rest of the chat package. It should use the same readable, standard calls as the other chat callbacks. Behaviour must stay the same: the coin screen, the publish screen (request code 100), user info or the confirm dialog, and the analytics events for each.

The listener switches on kind. Case 0 opens ChatCoinActivity and logs "click_board_coin". Case 1 starts ChatBoardPublishActivity for result with code 100 and logs "click_board_publish". The default case opens ChatUserInfoActivity when a check on ChatNavigator passes. Otherwise it calls ApiCallback's accessor and then ChatNavigator.showConfirmDialog, and it logs "click_chat_user_info2" either way. The logic is sound, but every supporting call goes through a name that says nothing. G5.a_2.n(fragment, "this$0") is plainly a not-null parameter check. fragment.O() is used wherever a Context is needed. F0_2.w(ChatNavigator.sizeSpec) is the gate for user info, and ApiCallback.getNavigator() is an accessor called only for its side of getClass().

Sibling classes in app.chat already settle on readable equivalents. ChatOtherUserDescCallback now gates on ChatNavigator.getInstance().hasChatUid(), calls ApiCallback.getInstance().getClass(), and follows up with ChatNavigator.showConfirmDialog. Those siblings also import ApiCallback from app.session. So I take that as the convention. The not-null check becomes Intrinsics.checkNotNullParameter, and the Context comes from fragment.requireContext(). I could keep the odd helpers and only add comments, but that would leave this file the one holdout. I also want the user-info gate to read the same way everywhere. I am inferring that F0_2.w on sizeSpec means "has a chat uid". It matches the sibling's gate, but I still need to confirm the old helper's semantics before dropping it.

Edge cases: requireContext() throws when the fragment is detached, so I need to check that O() behaved the same way. Given how it is used here, it probably did, but that needs a look. The request code 100 must stay, since the fragment's result handling checks it. The default branch must still log its event on both paths.

Other things need to change with this. The F0_2 import goes away, Intrinsics is imported, and the ApiCallback import moves to app.session. I also need to confirm that ChatNavigator exposes getInstance() and hasChatUid(). A test should cover each kind: it should check which activity is started or that the dialog is shown, that the publish intent uses request code 100, and that each event name is logged. It should also cover both outcomes of the uid check, asserting "click_chat_user_info2" is logged in each.